The data-binding implementation classes, starting with the lost-password fragment binding, compare against raw integers. Variable ids in setVariable and notifyPropertyChanged are written as 1, and the LiveData change handlers test fieldId against 0. These numbers silently go wrong if the generated id table is renumbered. Each class should refer to the binding ids by their symbolic names so its behaviour does not depend on the numbering.

In FragmentLostPasswordBindingImpl, setVariable treats variableId 1 as the viewModel and casts the value to ZaboravljenaLozinkaViewmodel. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(1). onChangeViewModelStatus sets flag 0x1 only when fieldId is 0. These numbers only mean something because of how the BR table is ordered. If another bindable variable is added ahead of viewModel, setVariable can start rejecting the view model or accepting the wrong object, and nothing will flag it.

I'll import app.lannonix.BR and use BR.viewModel for the variable id and BR._all for the "whole value changed" field id. That matches what the data-binding runtime passes for LiveData. The dirty-flag bitmasks stay as they are, because they are local to each class and not part of the id table. The same swap is needed in the activity-main, splash, sidebar, avatar and terms bindings, including comments that quote the old numbers. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that setting the status LiveData causes a rebind, and that an unknown id returns false.